When a product has zero stock, its detail page still lets the user start selling or forwarding it. That lets distributors push goods that cannot be delivered. The detail page's sell/share action should be disabled when the product's quantity is zero. The product-detail test suite should also cover this case so it does not regress.

The existing product detail test only walks the happy path. It opens a goods-tab row, checks that the detail page appears, taps the sell button, and confirms the forward page shows "铸铁小炖锅". Nothing checks what the detail page does when stock has run out. The `iv_share` button is probably enabled unconditionally today, whatever the quantity reported for the product. The fix belongs in the detail activity, which should read the quantity and disable `iv_share` when it is zero. That change needs a look where the product data is bound to the view.

For the test, I don't want a new fixture product. I'll use `Standin.put("$.products[1].quantity", "\"0\"")` to change the served data for the second product before the goods tab loads. I'll then open row 1 and assert with `assertFalse` that `iv_share` is not enabled. The quantity is a string, so the activity must compare the parsed value to zero rather than the raw text.